In the adapter for the "choose a friend to give a reward" list, the bound item is a friend's LoyaltyReferrals, but the local variable holding it is named userCode. That name suggests a user or member code rather than a friend. It misleads anyone reading the click handler or the row binding. The variable should be named for what it actually is, a friend, and behaviour should not change.

In bindTo, the item is cast to LoyaltyReferrals and stored in a final local called userCode. That value is then used in several places. It is null-checked to decide whether this is a friend row or the "add friend" row. It is captured by the anonymous click listener, which passes it to listener.onClickFriendGiveReward. It also supplies getPhoto for the profile image and getName for the first text row. Every one of these uses treats the value as a friend, and the method's own comments say "friend row" and "this friend". Only the name is wrong. The plan is a pure rename to friend in all these places. It has to stay final, because the anonymous OnClickListener captures it.

Nothing else about the binding changes. The null check and the "add friend" branch stay the same. So do the loading placeholder, the no-photo fallback and the string resources. The rename is local to one method, so no callers are affected. The same kind of naming cleanup is happening in the other screens' code at the same time. There is no behaviour to test. A compile, plus a quick check that tapping a friend row still hands that same friend to the listener, is enough.